The wallpaper detail screen needs to show a header image, but some wallpapers have no full-size link. Today the image loader offers no entry point for this case. The header should show the full-size image when its link exists, and fall back to the small image when the link is null or blank, so it is never left empty.

ImageLoader already has several thin entry points that all hand on to one private-style `load(image, progress, status, url, onLoaded)`. `loadImage` is for grid items and ignores completion. `loadHeaderImage` takes a single URL plus a callback. Neither picks between a full-size and a low-res link. So the detail screen, which is probably built around the new PapersDetailBinding with its headerImage and progressBar, would have to repeat that choice itself. I'll add one more overload, `load`, taking both `url` and `lowUrl`. It passes `lowUrl` when `url.isNullOrBlank()`, and `url` otherwise.

The check treats empty and whitespace-only strings as missing, not just null, since stored links may be blank. `lowUrl` is non-null by type, so nothing is done if it is blank too. The `context` parameter is unused, like in the sibling methods, and is kept for a matching signature. A test should check that null, "" and "  " all load `lowUrl`, that a real URL wins, and that `onLoaded` is passed through. The detail screen's caller still needs checking.